The Juego A-B tests and the Ejecutar menu tests each build the same set of objects by hand before every test. That set is the grafo, the panel sized 800 by 600, the status bar panels, the Listas and Estadisticas windows, and the colour order. Each suite also closes the same windows afterwards. The check that no coloured vertex shares a colour with a neighbour is written twice, once in each suite, and the two copies are slightly different. I want the setup, the teardown and the legality check to be defined once and shared by both suites, so they cannot drift apart.

JuegoABTest prepares a fresh scene in its @BeforeEach. It builds a Grafo and a Panel sized 800 by 600, three JPanels, a Listas built with the Spanish ResourceBundle, two Estadisticas and the orden_colores list. Its @AfterEach closes the windows through Validacion.cerrarVentanas. It also has a private comprobarLegal that walks the adjacency matrix. For every vertex whose colour is not WHITE, it asserts that each neighbour with a matrix value of 1 has a different colour. ColoracionTest repeats the same fields, setup and teardown word for word. Its coloresPropios has its own version of the neighbour check, and that version also asserts that no vertex is white. The duplication is the problem: two copies of the fixture and two copies of one rule.

I'm moving the fields, preparar, cerrar and comprobarLegal into an abstract base class in the proyecto package. Both test classes will extend it. The fields and methods get package-private visibility so subclasses in the same package can use them directly. I chose inheritance over a JUnit extension or a helper object because the tests read grafo, panel, traduccion and the rest as bare fields. Those fields are passed straight into Coloracion.asignarColor and similar calls, and a base class keeps all of those call sites unchanged. JUnit 5 runs @BeforeEach and @AfterEach inherited from a superclass, so the lifecycle stays the same. The note that a display is needed belongs on the base class now, since that class opens the windows. The two class Javadocs drop that sentence.

In JuegoABTest only the colores field stays local. jugar keeps calling comprobarLegal after every move, which now resolves to the inherited method. The unused imports go: ResourceBundle, JPanel, AfterEach, BeforeEach and assertNotEquals. In ColoracionTest, coloresPropios becomes a call to comprobarLegal, then a loop that collects colours into a set, then assertFalse that the set does not contain WHITE. That keeps its stricter meaning, because comprobarLegal skips white vertices. The separate no-white assertion is what still catches an incomplete colouring. One small difference: the neighbour failure message now uses 1-based vertex numbers instead of the old 0-based ones, so it is consistent across the two suites.

No production code changes. The tests should behave exactly as before: a fresh scene for each test, windows closed afterwards, an illegal move in either suite failing the neighbour assertion, and a leftover white vertex in ColoracionTest still failing.